The protobuf-lite message classes are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom/parseDelimitedFrom back to its own class. Every Builder method casts `instance` to the message type before delegating. GaiaMsgHeader and several sibling messages, such as DmPlayerConfigReq, UploadAppListReply and DelMessageReply, follow this pattern. The casts are noise that IDEs and linters flag as redundant, and they make the files harder to read and review. Remove them across these message classes. Public signatures and behaviour must not change.

GaiaMsgHeader extends GeneratedMessageLite<GaiaMsgHeader, GaiaMsgHeader.Builder>. Its static parsing entry points take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, some with an ExtensionRegistryLite. All of them return the result of a GeneratedMessageLite static helper, passing DEFAULT_INSTANCE, and wrap it in a (GaiaMsgHeader) cast. The nested Builder has setters, getters and clearers for encodedAesKey, encodeType, payloadType and ts. Each one calls copyOnWrite() where it mutates and then does ((GaiaMsgHeader) instance).someMethod(...).

The casts are there because the code is written as if the helpers and the `instance` field were untyped. In the protobuf-lite runtime, the static parseFrom and parseDelimitedFrom helpers are probably generic in the message type T. When DEFAULT_INSTANCE is a GaiaMsgHeader, they return T without a cast. Likewise, GeneratedMessageLite.Builder<MessageType, BuilderType> should declare `instance` as MessageType. Inside GaiaMsgHeader.Builder it is then already a GaiaMsgHeader. Before dropping the casts, I still need to confirm those generic signatures against the runtime version the project depends on. If `instance` were typed as the raw base class, the uncast calls to clearTs() or setEncodedAesKey() would not compile.

The fix is purely syntactic: delete the casts and change nothing else. Calls keep the same targets and arguments, and copyOnWrite() stays where it is before each mutation. Because the casts are checked casts to the same static type, removing them does not change runtime behaviour: no new exceptions, and the same objects are returned. I could instead add @SuppressWarnings or leave the casts alone. But the goal is readability and quieter tooling, and suppression would keep the clutter.

There are few edge cases. The private mutators the Builder calls, such as setEncodeTypeValue and setPayloadTypeValue, must stay visible to the nested class. They are in the same outer class, so access works without the cast. The enum-typed getters getEncodeType and getPayloadType return EncryptType and PayloadType from the message unchanged. Overload resolution between the InputStream and CodedInputStream variants does not depend on the cast, because the cast applied to the return value, not the arguments.

The same cleanup has to happen in the sibling message classes so they stay consistent. DmPlayerConfigReq's Builder uses this.instance, and some of its calls also cast builderForValue.build() to the sub-message type, as in setSwitch and setSwitchSave. Those casts go too, on the assumption that the sub-builder's build() is typed to its message. UploadAppListReply and DelMessageReply have the same parse overloads. Other generated messages in the project probably need the same pass. I will sweep for the pattern and check that the build compiles without new warnings.

For tests, I want a round trip through GaiaMsgHeader. Build one with the Builder, setting ts, encodedAesKey, encodeType and payloadType. Serialize it to bytes, then parse it back with each parseFrom overload and check the fields match. A delimited write followed by parseDelimitedFrom should give the same result. Builder getters should also reflect set and clear calls, so that clearTs() resets ts to its default. Compiling cleanly is the main check, and these tests pin down that behaviour is unchanged.